Every place that turns a native call's returned I/O PCB buffer into an IOPCBImpl passes a bare 60 as the length. This happens in TransactionImpl and also across DLICallImpl, MessageQueueImpl and INQYCallImpl. The number tells a reader nothing, and the size of an I/O PCB is repeated at dozens of call sites. If it ever needs to change, one missed site would read the wrong number of bytes. The I/O PCB length should be defined once, next to the class that owns that layout, and every call site should refer to it.

In TransactionImpl, each method that gets back an ioPcbBuffer builds a new IOPCBImpl and calls setPCBDataFromDirectByteBuffer(ioPcbBuffer, 0, 60). It then attaches the PCB to the AIB and reads the status code from it. There are four such blocks in this file, and one of them already carries a comment explaining that only the first 60 bytes are read as I/O PCB data. The same literal shows up in DLICallImpl, MessageQueueImpl and INQYCallImpl. INQYCallImpl even annotates it inline as "pcb Length", which shows the number needs explaining wherever it appears.

I'll add a named constant, IOPCB_SIZE, on IOPCBImpl itself. The size describes that class's data layout, so it belongs there rather than in TransactionImpl or in some shared constants holder. Every call passes it in place of the literal. A local static final in each caller would keep the duplication, just spread across the files. Having setPCBDataFromDirectByteBuffer default the length would change a method signature that other code may rely on. The constant has to be public or package-visible to these callers, and its value must stay 60 so behaviour does not change. The offset argument stays 0.

Everything else in these blocks is unchanged: the null check on ioPcbBuffer, aib.setIOPCB, and the getStatusCode read. The surrounding comments still say "60 bytes", which remains accurate. I still need to check the rest of the codebase for other literal 60s used as a PCB length, beyond the files I'm touching here. A small test should assert that IOPCBImpl.IOPCB_SIZE equals 60. Existing transaction and message-queue tests should then show the status code is still read correctly.